The QR code screen is being dropped from the app, but its pieces are still spread across shared dispatch helpers. These include drawing a QR matrix on a canvas, the camera executor cleanup and preview factory, and decoding a QR code from a picked image. The close and refresh icons and the health-check callback that went with it are still there too. Nothing should reach these paths any more, and keeping them means carrying dead branches, camera and barcode wiring and confusing selector docs. Remove what belongs only to that screen and leave every remaining behaviour unchanged.

In DispatchingLambda, `invoke` switches on `kind`. Three branches exist only for the QR screen. Case 8 casts the payload to `QrMatrix` and draws it on a `w3.d_2` canvas. It uses `size + 8` cells so that a 4-cell margin surrounds the code, takes the cell size as the floor of the shorter canvas side divided by that count, and centres the square. It paints a background square in `t_2.d`, then paints each dark module in `t_2.b`. Case 9 is a `$this$DisposableEffect` body that returns a `q0(7, cameraExecutor)`, which probably shuts the camera executor down when the effect leaves. Case 10 ignores its `Context` and hands back a stored `g1.l`, which looks like a view factory for the camera preview. Once the screen goes, nothing should build a DispatchingLambda with these kinds.

I could leave the branches in as harmless, but they keep the QR and camera types tied to this class and make the dispatcher read as if the feature still exists. I could also renumber the later kinds to close the gap. That would mean changing every construction site for kinds 11 to 28, and a single missed site would quietly run the wrong branch. So I delete the three cases and keep the numbering. The field comment on `kind` then says that 0 to 28 have branches except 8 to 10 and 19.

The risk with a gap is that any leftover construction with kind 8, 9 or 10 now falls through to the default branch. That branch casts the payload to ConfigPingService and would fail at runtime instead of drawing or cleaning up. Before deleting, I need to search every place that creates a DispatchingLambda and confirm that none passes those kinds. The QR composable that used them probably has to go at the same time. The same check applies to the static `dispatchingLambda` field in VpnUtils, though I expect it to use some other kind.

The removal has to be consistent across the other files that served the screen. TaskContinuation's case 27 decodes a QR code from a Uri, using BitmapFactory sampling and the zxing luminance source. That handler and its imports go. VpnUtils loses `getCloseIcon` and `getRefreshIcon` and their cached fields, which should have no other callers. StepAction's case 2 handles health-check results against ConnectionStateMachine's generation counter; I remove it, and its doc comment now says the other value is 3. The matching selector values at the call sites also need a look so that nothing still dispatches to a removed branch. CredentialActionCallback takes a plain BroadcastReceiver instead of DispatchingReceiver, so that receiver type is probably being removed along with its uses.

A test should check that every remaining DispatchingLambda kind still does what it did, in particular cases 7 and 11 on either side of the gap and the default ConfigPingService path. It should also confirm that the project builds with no references to QrMatrix, the QR decode helpers or the removed icons. A search for constructions with kinds 8 to 10 coming back empty is the real guard against the fall-through.